ShareType's getEntries exposes a raw, untyped list built by a helper in an image-loading library's package. Callers have to cast the entries, and the enum depends on an unrelated library. It should return a properly typed list of ShareType entries from the standard Kotlin enum-entries support.

Right now ShareType builds its static $ENTRIES once, from values(), through c_2.x. It stores the result as the raw EnumEntryList type, and getEntries returns that same object on every call. The helper sits under com.bumptech.glide and has an unclear name. Nothing ties it to enums, and the raw return type throws away the element type. The Kotlin standard library already offers EnumEntriesKt.enumEntries, which returns a generic EnumEntries. So I'll use that and type both the field and getEntries as EnumEntries<ShareType>. That keeps one shared instance built at class load, which is better than handing callers values() and copying an array each time.

The same pattern shows up in SendTimerState, OrderStatusCode, HeaderType and the other enums in this package, so they get the same edit to stay consistent. Callers of getEntries probably need a look in case they cast or rely on the old type. A test should check that getEntries returns both constants in declaration order and that repeated calls return the same instance.